The AP ESN scan screen no longer builds against the current dialog and barcode-scan APIs that the rest of the app now uses. It should compile again and behave exactly as before: the scanned ESN is read correctly, and the back button still dismisses the result sheet and resumes scanning.

Two things in ScanApEsnActivity rely on names that no longer match. The bottom CustomDialog registers its back handler through setOnBackPressedListener_2, an oddly named method whose purpose is unclear. That handler calls cameraManager?.reAnalyze(true), hides the result view and returns false. The camera analyser callback and the single-result shortcut also read originalValue from each scanned item. The surrounding shared code is moving to Kotlin-style access, with property syntax on DeviceDetailShare and isNullAndEmpty as an extension, so I'm lining this screen up with the current method and field names instead of adding adapters or keeping the old names alive.

The fix is a rename only. The dialog uses the plain setOnBackPressedListener with the same body and the same false return, and the item's text comes from rawValue. I keep the null handling as it is: the ?: "" fallback before getScanResult and the ?.let around handleScanResult. NewScanActivity still reads originalValue from the remoteView result, which is probably a different result type, so I leave that alone. I should check other users of this item type and of CustomDialog. A test should confirm that an ESN barcode found by the analyser reaches getScanResult as its raw text, that a single result calls handleScanResult, and that back on the sheet resumes analysis.